The test harness always boots the emulated device with its record store kept in memory. There is also no quick way to start a test from a saved game. That leaves the flows that leave a stage untested: the pause menu, restarting, stage cleared, game over, name entry and continue. Those need a test to begin from a save of a given stage, reach and kill a boss, and sometimes keep records in files. Confirming dialogs into play also gives up too early when several dialogs stand in the way.

Right now the private constructor of Game calls Headless.main with a fixed argument list: system class loader, a resizable 240×320 device, MainMIDlet. It never chooses how the record store is kept, and the class comment says it is in memory. I want the caller to be able to pick that. I'll pass an rms string through to the emulator as "--rms" and keep start() with no arguments defaulting to "memory", so every existing test behaves as before. A new overload, start(rms), lets a test ask for file storage, which the comment notes goes under user.home. I'm choosing a plain string over a boolean because the emulator option takes the string directly. Whether "memory" is an accepted value for that flag still needs a check against the headless launcher.

For the continue path, the simplest seed is to start normally and then call GameScene.saveProgress() with stage and saveSlot set as wanted. After that, moving right and firing on the title list picks continue, and until(titleScreen, 80) waits for the stage dialog. Reaching a boss needs a helper. It moves Actor.player.y to 400, runs 30-frame batches of play() up to five times until actor(kind) appears, then sets that actor's health to 0 and runs 40 frames. play() currently presses softLeft at most 3 times to reach state 8. A continued stage, or a boss-death dialog chain, can need more presses, so I'll raise the limit to 10. The loop still stops as soon as state 8 is reached, so the extra presses don't matter for short chains.

The new flow tests run each method in a fresh class loader. They should pin down several things: the pause menu entries, restart clearing stageScores and resetting the hero's y, story stage clear, and the saved record read back through readRecord.